Several screens call Android support-library classes (the alert dialog builder, Snackbar, RecyclerView and its adapter) through methods with unclear single-letter names like a(), b() and c() instead of their documented names. Which overload does what is guesswork, so the dialogs, the "no more pages" snackbar and the endless-scroll loading are hard to read and risky to touch. The code probably won't build cleanly against the public library either. I want these calls to use the library's real method names across the liked pages, feed, favourites and comments screens, with every screen behaving exactly as it does now.

In the liked pages fragment, the paging callback reads the adapter's size with adapter.a(), adds the new pages, then calls adapter.a(curSize, pagesList.size()) to announce the new rows. The end-of-list branch builds a Snackbar with Snackbar.a(view, text, 0), gets its view with snackbar.a(), and shows it with snackbar.b(). Both error dialogs chain builder.a, builder.b and builder.c on the support AlertDialog.Builder, and the endless scroll listener is attached through recyclerView.a(...). Each call is right in intent, but the names say nothing. Worse, one letter covers several meanings depending on the argument types. builder.a(String) sets the title, builder.a(false) sets cancelable, and builder.a(String, listener) adds the positive button. builder.b(int) sets the icon and builder.b(String) the message.

The fix is to use the documented name each call already resolves to, one for one. That gives getItemCount, notifyItemRangeInserted, make, getView, show, setTitle, setIcon, setCancelable, setMessage, setPositiveButton and addOnScrollListener. I'm not adding helpers or a shared dialog factory, even though the two dialogs here and the ones in other screens are nearly identical. That refactor would change structure while the goal is readability with no behaviour change. It's a separate step, and doing it now would make this harder to check.

The main care point is mapping each overload by its argument types, not its letter. builder.c() is the builder's show(). Elsewhere, in the favourites search dialog, the builder's b() is create(), and on the built AlertDialog a(View) is setView. The same letter means different things on different classes. The curSize ordering has to stay as it is. It is read before addPages, so notifyItemRangeInserted starts at the old count, as the comment says. The Snackbar keeps its literal 0 duration and the noMorePagesShown guard, so it still shows at most once. The retry button still calls loadLikedPages, and both dialogs stay non-cancelable.

The same renaming goes into FeedFragment (its dialogs, refreshLayout.b() becoming isRefreshing, adapter.e() becoming notifyDataSetChanged, and its item-count read), CommentsActivity's delete and error dialogs, and FavoritePagesFragment's network error and search dialogs. Other files probably have the same pattern and still need a look. I won't rename anything whose real name I can't tie to a documented method.

Since behaviour should not change, a test should pin the observable results. Appending a batch to a non-empty adapter should produce one range insertion starting at the previous count and sized to the batch. Hitting the end of the list twice should show the snackbar only once. The network error dialog should be non-cancelable, show the check-your-internet message, and trigger a reload when retry is tapped. The login error dialog should show the re-login message with an OK button that does nothing. A successful build against the public support library is the first check.